The heart-rate page fragment identifies the heart-rate sensor by a private copy of the raw number 21. It uses that number both to register for the sensor and to filter incoming events. Other parts of the app do the same with bare 21s. Magic numbers like this are hard to read and easy to let drift. The fragment should refer to the heart-rate sensor by its platform-defined identity, and its behaviour should stay exactly as it is.

Right now SecondaryFragment declares its own private TYPE_HEART_RATE constant set to 21. In onPageShown it passes that value to getDefaultSensor when it lazily creates the SensorManager and registers itself. In onSensorChanged it compares event.sensor.getType() against the same value before writing the rounded reading into heartRateView. The class comment also spells out "type 21". Android already defines Sensor.TYPE_HEART_RATE as the same value, so keeping a private duplicate only adds noise. I'll drop the field, use the platform constant in both places, and trim the comment. The same cleanup is happening in UPHeartRate and UPMainActivity, so every heart-rate lookup will read the same way.

The fragment needs an import of android.hardware.Sensor. The event handler's SensorEvent parameter does not bring it in, so I still need to check the imports. Nothing else should change. Registration still happens only when sensorManager is null, the heartRateView null check stays, and the delay remains SENSOR_DELAY_NORMAL. A test only needs to confirm that readings still reach the text view and that events of other types are still ignored.